The ChildLaborLevelFragment imports and uses annotations under unreadable short names, e.h.a.d.a and e.h.a.d.d_2, for its layout and its callback field. It should name the Slim library's layout and callback annotations directly, as the other kiosk fragments are being changed to do, so the code is readable and consistent.

At present the fragment is marked with d_2, passing R.layout.fragment_child_labor_level, and its mCallback field of type ChildLaborLevelCallback is marked with the bare annotation a. Both come from the e.h.a.d package, whose names say nothing. Judging by how TerminalSelectionFragment, MoreFragment, TimeOffFragment and RegistrationFragment are being changed in the same pass, d_2 probably corresponds to Slim's Layout and a to Slim's Callback. So I replace the two imports with com.metova.slim.annotation.Layout and com.metova.slim.annotation.Callback and rename the two usages. The layout id and the field stay exactly as they are.

Those sibling fragments also swap their Rx chains and helper calls to readable APIs. This file needs no such work: the only unclear names here are the two annotations. I should still check whether anything else in the project depends on the e.h.a.d names before anyone considers removing that package. A useful test builds the fragment and checks two things: the fragment_child_labor_level layout is inflated, and mCallback is bound to the hosting ChildLaborLevelCallback.